The model classes, NotificationsObj among them, mark their JSON fields with annotations named a_2 and c_2 from a package P3. Those names are unclear. The fields should carry the standard Gson annotations, with every JSON key kept exactly as it is today.

Each field in NotificationsObj currently carries @a_2 and @c_2 with a key string: "event", "appointmentId", "title" and "content". The key strings probably drive JSON mapping, but the annotation names say nothing about that. I will replace them with Gson's Expose and SerializedName and keep every key string unchanged. I am not renaming the fields to match the keys, because keys like "isFindDcotor" and "Endorsetxt" in sibling models are set by the server. Endorsement's endorseTxt has only c_2 today, so it gets only SerializedName. If a Gson builder excludes fields without Expose, I must preserve that asymmetry.

The same swap applies to the sibling models, and E1DetailObj's comment needs the new names. I still need to check that Gson is a build dependency. I also need to check how the Gson instance is configured and whether anything else references P3. A test should deserialize a payload with those four keys into NotificationsObj, confirm that appointmentId stays a String exactly as given, and round-trip it.